The shared UI components use parameter names that disagree with each other and with Compose conventions. One takes `textStyle`/`textFontWeight`, another `subHeadingStyle`, clicks are `onClickFunction` or `onclick`, dismiss callbacks are `dismissNotesSheet` or `dismissDialogBox`, and the video player takes a nullable `modifier` that callers set to null. Reading or writing a call site means remembering each component's quirks. The names should follow Compose conventions: `style`, `fontWeight`, `onClick`, `onDismissRequest`, `isLive` and a normal `Modifier`. The video player screen should then call the components with those names and behave exactly as it does now.

The video player screen builds its UI from shared components: the live and normal `VideoPlayer2`, `LiveVideoThumbnail` for scheduled, completed and other stream states, the description and heading text, `VideoLectureOptions` for download and notes actions, `NotesDialog`, `QualitiesDialogBox`, and a live-stream status view. Most calls pass arguments by name, and those names come from each component's signature. They are uneven: `isVideoLive`, `playBackTime` and `videoHeight` on the player; `videoThumbnail`, `videoTitle` and `liveStreamStatusDisplayMessage` on the thumbnail; `onClickFunction` and `isDrawable` (which is actually a drawable resource id) on the options; and `qualityList`, `dismissDialogBox` and `onclick` on the quality picker. `VideoPlayer2` also receives `modifier = null`, so its modifier is nullable instead of a plain `Modifier` with a default.

The root cause is that each component was written with its own vocabulary. I am renaming the parameters toward what Compose users expect. Text styling becomes `style`, `fontWeight`, `fontSize` and `color`. Click callbacks become `onClick`, and dismissal becomes `onDismissRequest`. Booleans read as `isLive`. The drawable id becomes `iconRes`, and the player's inputs become `lastVideoPosition` and `videoPlayerHeight`. On `NotesDialog` I want `downloader` and `pdfFileName`, and on the quality dialog `qualities` and `onQualitySelected`. The status view takes `liveStreamPlayerState` instead of a bare `state`. For the player, dropping the explicit `modifier = null` only works if the component's modifier is a non-null parameter with a default, so that signature needs checking as part of this.

I could keep old names as deprecated overloads, but that doubles every component and keeps the inconsistency visible. A straight rename is simpler because the compiler flags every stale call site. The other affected callers get the same treatment. `NotesDialogContent`'s `SubHeadingText` call moves from `subHeadingTxt`/`subHeadingStyle` to `text`/`style`. `CourseAccessButtons` moves `ButtonComposable2` to `onClick`, `text`, `textColor`, `shadowColor` and `textStyle`. The theme colour imports go to lowercase `black`, `white`, `red10` and similar. `NotesDialogContent` also loses its `private` modifier, which I should confirm is intended where it is now reached from.

There is one edge case in the rename. Some calls mix positional and named arguments. `VideoLectureOptions` passes the download icon positionally as its second argument, and `NotesDialog` passes `navController` and `viewModel` positionally between named ones. Kotlin allows this only while the positional arguments sit in their declared slots. The renamed signatures must therefore keep `text` and `iconRes` first and second, and keep `navController` and `viewModel` third and fourth in `NotesDialog`. Otherwise these calls stop compiling or, worse, bind to the wrong parameter.

Behaviour must not change. The expressions passed in stay identical. The last position is still 0 when the video comes from resources or when `lastPlayedTimeForVideo` equals `videoDurationInSeconds`. The normal player still falls back to `isVideoLive ?: false`. The completed and default branches still pass a null `scheduledAt`, and the quality callback still records `quality.first` and closes the dialog. I also need to search the rest of the project for any remaining callers of these components, including other screens using `LiveVideoThumbnail`, `SubHeadingText` or the dialogs, and update them together.

The first test is a clean compile across all modules, since a missed call site fails there. Beyond that, I would pin down the resume rule in a UI or unit test around the player arguments: a finished video or a resource video starts at 0, otherwise it resumes from `lastPlayedTimeForVideo`. I would also confirm that the download option still respects the downloaded and downloading states, and that `QualitiesDialogBox` closes after a selection.